The network usage screen holds its row titles in a field named notification_usage_array, even though it loads them from the network usage string array. The misleading name makes the code harder to follow and invites copy-paste mistakes. The field should be named after what it holds, and behaviour should not change.

NeworkUsageActivity loads R.array.network_usage_array into a String[] field called notification_usage_array. It walks that array and builds one ListViewItem per string. Only the title is set. The other arguments are null, false or 0. The result goes to CustomListViewAdapter. The name probably came from a sibling notification-usage screen and was never updated, so anyone reading this activity is pointed at the wrong resource. I'm renaming the field to network_usage_array, which matches the resource ID it reads from.

This is part of a wider naming cleanup with other typo fixes, such as getContacst and reciever. I'm leaving the class name NeworkUsageActivity as it is. Renaming an Activity also touches the manifest and any intents that start it, so it needs its own deliberate step. The field appears in the class-level declaration and, inside the method, in the assignment, the loop bound and the item constructor, and every use changes together. Nothing should change at runtime, so what a check needs to confirm is that the list still shows one row per array entry, in array order.